Every lookup of a message key that is not in the properties file makes MessageResourceBundle load the file again, and that load never closes the file. A long-running process that asks for unknown keys therefore gathers open file handles until it runs out. Repeated missing-key lookups should leave no extra handles open, and a test should guard this.

Right now instance() and reload() both pass a fresh FileInputStream straight into Properties.load and never close it. When getMessage misses a key, it calls initResource(), which goes back through that loading path. Each miss leaves a descriptor behind until the finalizer happens to run. Wrapping each stream in try-with-resources fixes the leak where it starts. While I'm there, the retry should read through getProperties() rather than the earlier pros reference, so the freshly loaded set is the one consulted. I'm also making instance() synchronized so two threads don't race to reset the field.

The test should count entries in /proc/self/fd, call getMessage("no.such.key") 200 times, and check the count again. I won't demand an exact match, because the JVM and other threads may open or close descriptors meanwhile. A bound of fewer than open + 100 still catches a one-per-call leak. The check depends on a Linux /proc, which I accept for this suite. It goes before the existing reload() call, so the later assertions still run against a cleanly reloaded bundle.